Fragments built on BaseFragment can only run inside a MainFragmentActivity. Hosting one in any other FragmentActivity, such as a plain activity in a Robolectric test of PersonalDataFragment, crashes with a ClassCastException as soon as the fragment sets the status-bar colour or asks whether the device has a navigation bar. Any FragmentActivity should be able to host these fragments, so they can be reused and tested on their own.

Right now setStatusBarColor and checkDeviceHasNavigationBar in BaseFragment cast getActivity() to MainFragmentActivity and call through to it. The class comment even says the host is always a MainFragmentActivity. Any other host throws at the cast. For the status bar, I don't need the host at all. I can call StatusBarUtil directly on getActivity(): transparencyBar, then setStatusBarColor with the colour resource, then statusBarLightMode. That sequence is probably what MainFragmentActivity does internally, but I still need to check that it matches, so main-host screens keep their look. Doing it in the fragment means every host gets the same status-bar behaviour.

For the navigation-bar check I'd rather not change behaviour on the main host. So when getActivity() is a MainFragmentActivity I keep delegating to it. Otherwise I fall back to reading the framework resource config_showNavigationBar, and I treat a missing identifier (id not greater than zero) as having no bar. I'll update the class comment to match. A test should host the fragment in a plain FragmentActivity, show it, and check that it loads its data without crashing. The personal-data tests cover this through the header and photo flows.